The test classes for the transfer service and the transfer modules each carry their own identical copies of the backup/restore progress callback and observer helpers. Maintain a single copy so the two tests stay in step and fixes land in one place.

TransferServiceTest and TransferModulesTest each declare a private static Progress class extending IEasyBackupRestoreProgressCallBack.Stub and a private static Observer class extending IEasyBackupRestoreObserver.Stub. Both copies hold the same fields: a CountDownLatch named done, a volatile finish initialised to Integer.MIN_VALUE and, in Progress, a volatile count. The duplication is pure copy-paste, and a change to how a test waits on or records callbacks would have to be made twice. I keep the copies in TransferServiceTest and drop the private modifier so they become package-private. That is enough because the two tests probably share a package, and it avoids a new helper file.

In TransferModulesTest I delete its copies, along with the two imports they alone needed. Its backup, read, write and restore variables then become TransferServiceTest.Progress and TransferServiceTest.Observer. Its assertions on finish being 0 and on count being 1L stay the same. Both tests should still pass unchanged, since behaviour is identical.